The comments in the ManBanner class refer to an "attachView" method. No such method exists; the method they describe is createView. This misleads anyone reading about when a null view is returned. The private helpers in the companion object also use unclear parameter names. The banner is called "tiAd" and the ad view is called "v", which makes it hard to tell the wrapper from the view being attached. I want the comments to name the real method and the parameters to have descriptive names, with no change in behaviour, so the result-dispatch code is easier to read and maintain.

Today createView calls super.createView and then bails out with a logged error when initialized is false. The comment above that check says "super.attachView still runs first", and the comment in initSdk says attachView keeps returning null when the policy refuses. Both comments name the wrong method. The method that runs first and the one that returns null is createView, so I am correcting both comments to say createView. The behaviour they describe stays the same: initialized only becomes true when adUtils.isValid(unit) passes and AdManView.init has been called.

In the companion object, dispatchResult and attachBanner take the ManBanner as "tiAd" and the AdManView as "v". I'm renaming them to "banner" and "adView" throughout, including the lambda passed to activity.runOnUiThread and the accesses to adData.apiModule, logError, clearBanner and view. Both functions are private to the companion, so the rename cannot affect callers outside the class. Any call sites inside the class pass the arguments by position, which I'll confirm while editing, so nothing else needs to change. I'm not restructuring the when over status, even though a single-branch when could be an if. The goal is clarity without touching logic, and the inline comments about status "200" and a null container still describe the code accurately.

The edge cases keep their current behaviour. With apiModule "1" the result is only logged. With a non-"200" status the current banner stays in place. With a null container, nothing is added but view is still set to the new ad view. Because this is a rename and a comment fix, the existing tests should pass unchanged. If any tests exist, they should still pin down the "200" replacement path, the apiModule "1" logging path, and createView returning null before initSdk succeeds.